The sign-in screen always loads the authorization page from one fixed server address. This ignores any server the user or build has configured, so sign-in can land on the wrong host. The certificate-error prompt on that screen also sets the dialog library's builder state through unclear single-letter fields. It should use the library's ordinary builder calls, and its proceed/cancel behaviour must stay the same.

Today the authenticate activity builds authRequestUri and hands its string straight to webView.loadUrl, with no chance to redirect it to the configured server. The other web-view screens, such as the general web view and the payment page, are moving to run their URLs through ServerSetting.resolve. So I do the same here: resolve the string just before loading, and leave the URI construction alone. Resolving at load time rather than changing how the URI is built keeps the query parameters intact and matches the other call sites. I import ServerSetting and the app's R class explicitly.

The SSL dialog now writes builder fields like j, l and t directly and wraps the builder in new MaterialDialog(...). I replace that with content, positiveText, negativeText, onAny and build().show(). SslDialogCallback becomes a SingleButtonCallback that proceeds on POSITIVE and otherwise cancels the handler and finishes the activity. With onAny, any button, negative or neutral, ends the login, which matches its else branch. A test should check that the loaded URL passes through the resolver, and that choosing "no" finishes the activity while "yes" calls proceed.